The player settings sync tests each save and restore, by hand, the settings preferences file, the foreground profile id, the resource context and the loaded player settings. Any missed step leaks state into later tests. The test helper that already isolates a settings section should also serve tests that need the player settings on a particular profile, so those tests stay short and clean up fully.

Today the section helper swaps in the application as the resource context and points SettingsPreferences.prefs at a named file. It snapshots that file's contents and PlayerSettings' static fields and the published settingsStore value, and restore() puts all of them back. It has no notion of ForegroundId.profileId. That matters because the stored keys carry the profile suffix, like vod_cache_size_mode_3. So the sync tests, which run with profile ids 2 and 3, still do their own bookkeeping. Each one also repeats a reload and saved.restore() in its finally block. They are inconsistent, too: one of them never touches AndroidContextProvider.k.

I'll have the helper record the profile id when it is built and reset it in restore(), next to the context. I'll also add a constructor that takes a file and a profile id, delegates to the existing one, and then sets the id. That way the original value is captured before it changes. Setting the id inside the helper, instead of in each test, keeps capture and restore paired. The file-only constructor keeps its current behaviour for callers that don't care about profiles. The sync tests then drop their manual save and restore. A test of the cache fallback should still pin down that an unknown stored mode and an out-of-range size fall back under profile 3. Afterwards the profile id, prefs and context should all be back to what they were.